In TextCircleFragment, the loops that build the tab fragments and the tab titles read each entry of mTagList into a local variable called `integer`. That name says nothing about what the value is, so the switch statements and the "position" bundle argument are harder to follow than they need to be. Rename it to say it is a tag, with no change in behaviour.

Both the fragment-building loop and initTabTitles pull `mTagList.get(i)` into an int named `integer` and switch on it. Case 0 is the single-list layout: there the titles method returns null, and the fragment loop fills the bundle with the listpost url. The same value is also stored under the "position" key, and the existing comment has to point out that it is the tag and not the list index. Calling the variable `tag` makes that plain at every use, and it keeps the loop index `i` clearly separate from the tag value. I'm not renaming the "position" bundle key. Whatever reads it on the TextCircleContentFragment side probably expects that exact string, so changing it would need a matching change elsewhere, and this stays a purely local rename.

Edge cases don't change. Unknown tags still produce no fragment, and tag 0 still returns null titles. No other file should need edits. A quick check is enough: with tag lists such as {0} and {1, 2}, the same fragments, bundle contents and titles come out as before.